The media grid adapter in the picker is still written against its own unclearly named helper types for configuration, media items, layout ids and type checks. Its sibling adapters (preview and album folder) are moving to the picture library's standard configuration, media entity, resource injection and MIME-type helpers. Left alone, the grid adapter no longer fits with them and its callers cannot share one model. The grid should work with the library's standard media item and selector configuration, pick video, audio and image cells from the item's MIME type, and keep honouring custom layouts with the same defaults.

Right now the adapter keeps a `BDimen` as its configuration and a list of `ZAdjust` items. It resolves cell layouts through `ViewUtils.getLayoutResource(context, n)`, which takes only a context and a slot number, and falls back to ids from `LayoutIds`. In `getItemViewType` it reads `r()` from the item into a variable called `fileName` and hands that to `MediaTypes.isVideo` and `MediaTypes.isAudio`. The names tell me little about what these types and accessors really carry. The preview adapter and the album folder adapter are already moving to `LocalMedia`, `LocalMediaFolder`, `InjectResourceSource`, `PictureMimeType` and `R.layout.ps_*`, so this adapter is the odd one out.

The need is consistency with the library model. Once callers hand it `LocalMedia` lists, the grid has to speak the same types. I will swap `BDimen` for `SelectorConfig` in the field and constructor, and `ZAdjust` for `LocalMedia` in the item list, `setItems`, `getItems` and the listener interface. Layout lookup goes through `InjectResourceSource.getLayoutResource(context, n, dimen)` with the same slot numbers: 4 for video, 5 for audio, 3 for image. A 0 result still means "use the default", and the defaults become `R.layout.ps_item_grid_video`, `ps_item_grid_audio` and `ps_item_grid_image`. The header cell becomes `R.layout.ps_item_grid_camera`.

I considered two sources for the config. The folder adapter fetches it through `SelectorProviders.getInstance().getSelectorConfig()` on every call. This adapter already receives its config in the constructor, so I will pass that stored instance into `getLayoutResource` rather than reach for the global. That keeps the adapter tied to whatever config its owner built it with and is easier to exercise in isolation. For type detection I will use `getMimeType()` with `PictureMimeType.isHasVideo` and `isHasAudio`. That compares a MIME type instead of whatever string `r()` returned. I will leave the local name `fileName` alone, even though it now holds a MIME type, to keep the change narrow.

Some edge cases need care. The header offset logic is unchanged: with `headerShown`, position 0 is the camera cell (type 1) and later positions map to `position - 1`. An item with a missing or unusual MIME type should fall through to the image type 2. I want to confirm the `PictureMimeType` helpers tolerate a null MIME type rather than throw. Video is checked before audio, as before. `setItems` still ignores null and keeps the list by reference, and `getItems` still returns the live list.

Other code must follow. Every implementer of the adapter's click listener has to change `onItemClick` and `getSelectionState` to take `LocalMedia`. Whoever constructs the adapter must now pass a `SelectorConfig`. `MediaGridViewHolder` keeps its import, but it probably binds item fields and may need the same type migration; that still needs a look. The activity that uses the photo adapter is also switching to `LocalMedia`, and other screens building grid lists need checking too.

A test should fix the view-type mapping and layout selection. Video, audio and image MIME types should give 3, 4 and 2. With the header shown, position 0 should give 1 and later positions should use index `position - 1`. When the injected layout id is 0 the default `ps_item_grid_*` layout should be used, and a non-zero injected id should win. `setItems(null)` should keep the previous list.